The texture-offset code in ObjectModel carries explicit float casts that do nothing, and they add noise and likely trip redundant-cast warnings. The same kind of clutter sits across the codebase. I want it removed so the math reads plainly, with the texture placement and rotation staying exactly as they are today.

Both texture-matrix setups, the dual-textured one and the one with the rounder constants, build a glTranslatef offset by casting texturecenterx/texturecentery or centerx/centery to float before subtracting or adding a float literal. The literal already makes each expression float arithmetic. If the field is a float, the cast is a no-op. If it is an int, the implicit widening does the same conversion the cast did. So dropping the casts leaves every value unchanged. There is one case to rule out: if any of these variables were a double, removing the cast would turn the expression into a double, and that would no longer fit glTranslatef's float parameters. I need to check the declared types before relying on this.

I am keeping the constants, the order of the translate/rotate/translate calls, and the explanatory comments as they are, since only the casts are noise. The same cleanup probably applies to other files: redundant casts, String.format on plain literals, and duplicate or dead assignments. A test should pin down the texture matrix for known centers. For example, 248.66 and -97 should give zero shift in the dual-textured path, and a change of 717.18 in x should move u by exactly 1.